The app component's accessors are being renamed across the app, and the alarm settings screen still reaches its member-extension settings through the old accessor. Loading and saving alarm settings must keep working against the renamed component so the screen builds and behaves as before.

Today the alarm settings activity gets the service from the app component via getMemberService(). It calls getMemberExt with the app token on the io scheduler and observes on the main thread. Errors are ignored so cached values stay, and bindUntilEvent drops results that arrive after DESTROY. updateSettings sends an UpdateMemberExtRequest with the token the same way. Other screens are moving to the component's new accessor names, such as getStatsApi and getDeviceApi, and this activity still uses the old one. I point both calls at getStatsApi and leave the Rx chains alone.

I could keep getMemberService as an alias on the component, but that leaves two names for one thing, so I follow the rename instead. I still need to check that the object getStatsApi returns has getMemberExt and updateMemberExt with the same signatures, and to find any other callers of getMemberService. A test should pin that loading fills the settings, a failed load keeps the cached values, and an update sends the request body with the token.